A community post whose whole body is hidden has no test pinning down what its detail screen shows. A guest should see the "登录" hint under the title, with the body hidden, and tapping that link should open the login screen. A logged-in reader who has not replied should see the "回复" hint, and tapping it should open the reply screen. The screen's own code does not change; the test suite needs coverage of both paths so a regression in this gating cannot slip through unnoticed.

The detail screen, DetailPostActivity, already has separate views for the two hidden-post states. tvNeedLoginSee carries a clickable link in tv_tip_content, and tvNeedReplySee carries one in btn_click. layoutContent holds the normal body. Nothing in the tests touches these, and the links are ClickableSpans inside TextViews rather than plain buttons. A normal click on the view would not reliably hit the span, so I need a small helper. It takes the Spanned text, pulls out the ClickableSpan, and calls onClick on the first one with the view. That keeps the test independent of where the span sits in the string.

For the guest path I open the community feed, then the post titled 攻城阵容推荐. I check that the login hint is shown and layoutContent is not, tap the link, and expect LoginActivity next.

For the reader path I finish the post and log in with loginDemo. I then have to turn the fixture into "hidden whole, not replied" for this user. I probably need to set tmid so the post is not owned by the demo account, using 10002, and remove hide_content_list so the whole body is hidden rather than only some of its parts. That depends on how the fake backend in CommunityTestBase serves posts(); it is worth confirming that mutating the returned JsonObject really changes what the next openPost receives. After reopening, the reply hint should be shown and the content hidden. Tapping btn_click and settling should lead to ReplyPostActivity.

I keep everything in one test because the logged-in state builds on the same feed instance. Holding the fixture post from posts() in a variable is why I need a JsonObject import.